The block entity registrations for the five barrel tiers (iron, gold, diamond, obsidian, netherite) each build a one-element block array by hand and pass it to the block entity type builder. Because of this, the class has to import the block class only to name the array type. The code is noisier than it needs to be and harder to read. I want these registrations simplified so that each one passes its single barrel block directly. The registered identifiers and the behaviour should stay the same, and the class should keep only the imports it actually uses.

Each static field in IronBarrelsBlockEntities registers a block entity type under an "ironbarrels" identifier. It does this by calling class_2591.class_2592.method_20528 with a constructor reference and an explicit `new class_2248[]{...}` holding one barrel block, then calling build(). The explicit array is the only reason class_2248 is imported. The builder's block parameter is probably a varargs parameter, since a bare array is being passed to it. If so, handing over the block directly compiles to the same call. I still need to confirm that against the builder's signature.

The fix is to drop the array wrappers and pass IronBarrelsBlocks.IRON_BARREL, GOLD_BARREL, DIAMOND_BARREL, OBSIDIAN_BARREL and NETHERITE_BARREL straight in. Once that is done, class_2248 is no longer referenced and its import can go. I could instead keep a shared helper or a pre-built array, but with one block per type the bare varargs argument is the simplest form and reads the same way in all five places. The constructor references, identifiers and build() calls stay as they are. Nothing outside this class should need to change, because the fields keep their types and values.

The one edge case is varargs overload resolution. If the builder has another overload that takes a single block, the call could bind to it instead. That is still a sensible result for one block, but I will check the signature. A test should confirm that each of the five block entity types is registered under its existing identifier and is valid for its matching barrel block. Placing each barrel and checking that its block entity is created is enough to show that nothing regressed.